The video fragment's cover-loading code is hard to read. The Glide request is held in a variable named `j1`, which says nothing about what it is. The player's `setUp` call passes a bare `0` for the screen mode, so a reader can't tell what the number means. This is a readability cleanup and the behaviour should stay the same.

Right now the fragment builds a Glide request for `item.getCover_img()` and stores it in `j1`. It attaches a listener whose two callbacks both return false, so Glide still delivers the result to the target. It then loads the request into `videoplayer.thumbImageView`. After that it calls `videoplayer.setUp` with the media URL, a literal `0` and the title. The name `j1` and the magic `0` are the whole problem. I'm renaming the variable to `coverRequest`, because the nearby comment already describes it as the cover going into the thumbnail view. I'm also replacing `0` with the named screen-mode constant on `JZVideoPlayer`, which needs a new import.

The constant choice is the one real risk. I expect `SCREEN_WINDOW_NORMAL` equals 0 in the JZVideoPlayer version we depend on, but I should check that against the library before relying on it. If it doesn't match, the player would start in a different mode. The try/catch, the listener bodies and the loading order all stay the same. Similar renames are happening in the adapters and fragments that use Glide, so this change matches them. There is nothing new to unit test. A quick manual check that the cover shows and the player opens in normal window mode is enough.